The option chips' border helper drops the selected border colour its caller passes and keeps only the unselected one. The history list's file-type chips are being moved onto the same reading of FilterChipDefaults as the option chips, so they will hand their call to this border function. Both border colours should reach filterChipBorder so that selected and unselected chips get the colours the call asks for.

Today `border` builds FilterChipDefaults.filterChipBorder from `enabled = true`, `selected` and the unselected `borderColor` only. `selectedBorderColor` is ignored and marked `@Suppress("UNUSED_PARAMETER")`, so a selected chip always gets material3's default selected border colour whatever the caller passes. That was acceptable while every caller left that slot defaulted. Now ButtonDefaultsRoles.ButtonDefaults, for the file-type chips, is being aligned with ItemDefaults and will probably delegate its border to this function, which I still need to confirm. So the parameter has to be honoured. I decode it as packed ULong into a Color, the same way `borderColor` is decoded, and drop the suppression.

The edge case is a caller whose default mask leaves `selectedBorderColor` defaulted, such as DispatchingLambda3 with mask 248. It passes 0. Decoded as packed ULong, that is Color.Transparent, which I take to be this slot's default in filterChipBorder, so such callers should render as before. The widths and disabled colours stay at their defaults. The KDoc needs rewriting to say this. A test should check that a selected chip's border takes the passed selected colour, that a 0 value gives a transparent border, and that the unselected border colour is unchanged.